The listener callbacks in the residual-income form binding, and in several sibling binding classes, cast the incoming text to String before storing it in each field. The casts add noise and probably draw redundant-cast warnings. I want them gone across all these bindings, with no change in how typed text reaches the model fields, so the callbacks are easier to read and review.

Each callback in ResidualIncomeBinding checks that its field is not null and then stores callbackArg_0 with an explicit java.lang.String cast. This happens for formModelMarginOfSafety, formModelRoeIncDec, formModelGrowthRate, formModelBookValue, formModelForecastRoe and formModelDiscountRate. The same pattern appears elsewhere. In CompanyFormBinding the target is declared as ObservableField<String>, so set already expects a String. The cast only does work if the argument's static type is something wider. Before dropping it, I need to check that callbackArg_0 is declared as String in every listener. That includes nameValue in DcfResultBinding2 and inputText in DcfResultBinding. If any of them is an Object or a CharSequence, removing the cast breaks compilation, and that spot needs a real conversion instead.

I am removing the casts rather than suppressing the warnings, because a suppression would keep the clutter and hide any real type mismatch. Runtime behaviour stays the same. The null guard around each set is untouched, and a null argument passes through as it did with the cast. The comments describing how a set triggers a rebind that writes the same text back also still hold. The other binding classes, including RatioCalculatorBinding with its short-form String casts, get the same treatment. A test should confirm that the project compiles and that typing into each input still updates its field. It should also confirm that a null field is still skipped.